Screens need a text button that appears only while a condition holds, and it should leave its modifier out when the caller omits one. Numeric values also print badly: a whole number such as 2.0 displays as "2.0" instead of "2". I want both handled by shared helpers in UiUtils.

UiUtils has no helper for a conditionally shown text button. Each screen would have to wrap its own button in a replaceable group and work out, from the defaults mask, whether the modifier was supplied. I'll add a static sheetHost that opens a replaceable group, composes the button through uitree.Ui.button with a text label only when visible is true, and then closes the group. Keeping the group unconditional keeps composition positions stable when visibility flips. When bit 2 of defaults is set, the modifier was omitted, so I pass null in its place.

For values, formatValue drops the fraction only when a Number's double equals its rint and is not infinite. NaN fails that equality, so it falls through to String.valueOf, as do non-numbers and null. Tests should check that 2.0 gives "2", 2.5 gives "2.5", -3.0 gives "-3", infinity and NaN keep their text, a string comes back unchanged, and the button composes only when visible.